The transfer code in the exercise modules picks its output format by switching on raw integers from `s.getTextFormat()`: 1 for plain text, 2 for HTML, 3 for the OpenOffice formula form and 4 for a rendered image. These bare numbers say nothing about what they mean. Some modules carry comments just to explain them. Nothing ties them to the place that defines the format codes, so a reader has to look elsewhere to learn what each branch does. The branches should name the format they handle, and that naming should be used the same way in every module. What each format produces stays unchanged.

In this module, the transfer method builds either the exercise or the solution. For the exercise, case 1 builds a plain `StringBuilder` equation from `equationLeftSide`, `coefA` and `coefC`. Case 2 builds an HTML version. Case 3 calls `genExerciseOO()`, and case 4 passes that same OpenOffice string to `mdTerm.getRenderedFormula(..., s)`. The solution branch has the same layout, using `genSolutionPlain`, `genSolutionHTML`, `genSolutionOO` and `mdSolution.getRenderedFormula`. The logic is fine. The problem is that the meaning of 1 to 4 lives only in the reader's head, or in comments like the ones in other modules that say "Format 4 renders the OpenOffice formula text".

I plan to replace each literal with a named constant on `TransferSettings`: `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`. `getTextFormat()` is read from that settings object, so its class is the natural owner of the codes. I could declare constants in `BaseModule` or in each module, but that would spread the definitions around. I could switch to an enum, but that would change the return type of `getTextFormat()` and touch every caller, which is more than this cleanup needs. The constants have to be compile-time `static final int` values, otherwise Java will not accept them as case labels. They also have to keep the values 1 to 4 so that no branch changes. I still need to check how `TransferSettings` produces its format value and make sure it uses the same numbers.

The same edit goes into every module with this switch: MEP2A004rnd, MEP2A013rnd, MEP1A013rnd, MEP3A001rnd, MEP3A002rnd, MEP4A001rnd, MEPnA003rnd and probably others. Each default branch stays as it is. The MEP2A013rnd solution switch has no default, and that stays too. A test should set each of the four format codes and check that the output matches what the module produced before. In particular it should check the plain and HTML equation strings here, and confirm that the IMG case still renders the OO string.